The payee import plugin (ErPayeerImportDataPlugin) works, but some of its names get in the way of reading the validation logic. The set that tracks which payees were already made default in a batch has a misspelled name. The org looked up for creation checks is called "org1". The JSON written back as the row's createorg reference is just "object". A redundant String cast also sits on the cache read. Please tidy these so the code reads plainly. Import behaviour, messages and validation order must stay exactly as they are.

Today the plugin builds a cache key from the current user, account and tenant ids. It reads the cached "app;entity" value from AppCache for "er" and casts the result to String. The get call already takes String.class as the type argument, so the cast is probably redundant. I want to confirm that the generic signature returns the requested type before I drop it, so the line still compiles without warnings. The value then drives the permission lookup exactly as before.

In hasDefaultPayee, the createorg branch loads the org by whatever property the row supplies and keeps it in a local named org1. It then rejects the row if the org is missing, frozen or not enabled. The else branch loads the user-derived org by id under the same name org1. It then builds a JSONObject called object with importprop "number" and the org number, and stores it under "createorg". Both org1 variables are the creating org, so I plan to call them createOrg. The two branches are separate scopes, so reusing the name causes no clash. The JSON is a reference to that org, so createOrgRef fits better than object. These are local renames and change nothing at runtime.

The field hasDefautPayer is misspelled. It also reads like a boolean, but it is a Set<Long> of payee ids. Its add result is what rejects a second default row for the same payee in one batch. I plan to name it defaultPayerIds. It is private, so the only outside risk is reflection or a subclass touching it by name. That seems unlikely, but I still want a quick project search to confirm. I am keeping the Sets.newHashSetWithExpectedSize(4) initialisation and the "!add" check as they are. A larger rewrite, such as moving the duplicate check into a helper, would widen the change beyond a readability fix. The javadoc on the field already describes its role, and it still reads correctly after the rename.

Behaviour I have to keep exactly as it is: the error messages and their resource keys. These are "创建组织不存在。" with EM-W-508643, "创建组织已封存。" with EM-W-815665, and BankCardManagementPlugin_0 for the duplicate default. The check order must also stay missing, then frozen, then enable. In the else branch, createOrg.get("number") can still throw if no org exists for createOrgId. That is already true of the current code, and this cleanup leaves it alone.

Nothing outside this file should need to change. For tests, I want an existing or new import test to cover three cases. First, two rows marking the same payee as default in one batch: the second row must be rejected with the same message. Second, a row without createorg must come out with a createorg JSON holding importprop "number" and the derived org's number. Third, a row whose createorg property matches no org must return the "does not exist" message.